The domain's news rules cannot be tested without the real data layer. NewsRepository exposes the last country and the modified time as properties, which makes an in-memory version awkward and ties the contract to storage. The contract should use plain read and write methods, so the domain can run against simple in-memory repositories. InitUseCase must behave exactly as before.

InitUseCase reads newsLastCountry and newsModifiedTime as properties on NewsRepository. It fetches the news list when the country has changed or when the stored time is strictly less than details.newsModifiedTime. An equal time counts as unchanged. Only when fetchNewsList() succeeds does it write both values back. I am replacing those properties in the contract with paired get/set functions: getNewsLastCountry/setNewsLastCountry, getNewsModifiedTime/setNewsModifiedTime, and likewise for the news-list-updated flag. This gives a test fake plain overrides with no property backing to manage. In this file the call sites only need to switch over, and the comparison and the success guard stay as they are.

The data-layer implementation of NewsRepository, and any other callers of the old properties, probably need updating too, and I still need to check them. A test against an in-memory NewsRepository should pin four cases. A changed country triggers a fetch. A strictly newer time triggers one. An equal time with the same country does not. A failed fetch leaves the stored country and time untouched.